In the cloud image carousel, the full-size image for a page is sometimes shown broken or cut off. While a download is still writing its cache file, swiping away and back (or to a neighbouring page) makes the adapter see the file as already present and display it half-written. A failed download also leaves a partial or empty file behind that is shown from then on and never fetched again. The carousel should keep showing the thumbnail until the full image is really available. It should also retry later after a failure instead of showing a corrupt cache.

Right now instantiateItem checks only whether the cache file under rootDir exists. If it does not exist, it shows the thumbnail and calls downloadItem. If it does exist, it takes the file as the path to show. downloadDriveFile and downloadDbxFile write into that same file as they go, so the file exists as soon as writing begins. Any page re-created during that window, such as a neighbour the ViewPager rebuilds, passes the existence check and reads a partial image. The download body also has no try/catch. An exception leaves the partial file on disk. When the decode fails, there is no else branch, so the bad file stays there for good.

I plan to track the paths being downloaded in a synchronized set inside the companion object. Making it static means that a second adapter instance, created when the viewer is reopened, still sees a download the first one started. instantiateItem checks that set before the existence check and keeps the thumbnail while a path is in it. The path is added just before downloadItem is called. The download thread removes it in a finally block. On an exception it deletes the file, and it also deletes the file when the result does not load, so the next visit downloads it again. I prefer this to writing to a temp file and renaming it, because the download helpers would also need changes for that.

One limit remains: a page that showed the thumbnail because its path was in the set does not update unless MSG_IMAGE_LOADED is handled for it. That handling needs a look. Tests should check that a page created mid-download gets the thumbnail, and that after a failure no file is left and a fresh download starts.